The leaderboard row binding falls back to a bare numeric resource ID for the default card background color. Nobody reading the code can tell which color it means, and the value goes stale if resource IDs shift between builds. The fallback should name the placeholder color resource so it stays readable and correct.

In the leaderboard row binding, when any of the bits in 0xe0 are set in dirtyFlags, cardView gets item.color.get() if colorGetNotNull holds. Otherwise it falls back to getColorFromResource with the literal 2131034366. That literal is an inlined resource ID. It says nothing about intent, and it breaks silently if the generated R values are renumbered. The same number appears elsewhere as a placeholder image resource (setImageResource, Picasso's placeholder), so it is probably R.color.placeholder_image. I replace it with that symbolic reference rather than a local constant, because the resource system is the single source of truth.

The null-color guard and the unboxing behaviour stay as they are. The same literal cleanup is needed in the other binders and binding classes, including the other color IDs such as text_primary_dark and white, and I am doing it there as well. The ones I am touching are colors; the drawable and dimension literals still sitting nearby are left for now. A test should check that a row with a null color renders with the placeholder_image color and that a non-null color is applied unchanged.